The favorite-jobs list row holder still overrides hooks that the shared item view holder base no longer defines: a method that returns the clickable action ids, and the recycle callback. Because of this, the favorites module no longer compiles against the current holder contract. It needs to be brought in line so it builds and still behaves the same.

FavoriteAdJobsViewHolder extends ItemViewHolder. It supplies its clickable ids (clear action, bulk checkbox, card container) by overriding getActionIds(), and it releases its swipe layout in recycle(). The sibling FavoriteViewHolder is moving to the same base and now overrides a clickableViewIds property of type Array<Int> and an onUnbind() hook. That tells me the base contract uses those names, and the old overrides no longer match anything.

I am keeping the existing private actionIds array and exposing it through a clickableViewIds getter, so the set of ids stays the same. The swipeLayout.release() call moves into onUnbind() with its body unchanged. This keeps the behavior that a reused row drops the previous row's swipe state and listener. It is worth checking whether the base calls onUnbind on every recycle, as it did recycle. A test should confirm two things: clicks on those three ids still reach the click handler, and a recycled holder starts with its swipe layout released.